The splash screen and the photo preview screen reach their data-binding object through a field called `c`. The splash timer also uses an RxJava type imported as `io.reactivex.l`. These names are unclear and hard to follow, and the RxJava one is not what the library's timer type is called. The screens should refer to the binding and to RxJava's `Observable` by their ordinary names. The app then reads plainly and can be started and exercised in JVM tests, with no change in what the user sees.

Today `SplashActivity.e()` loads the splash artwork with Glide into `c.splashImage`. It then sizes that view to the full screen width and, per the comment, a height that keeps the 1125:2001 ratio. After a delay it runs an alpha animator on the same view. `jumpToMain` starts a 500 ms timer through `l.timer`, composes it with `bindToLifecycle()` and `e.a()`, and keeps the disposable so `onDestroy` can dispose of it. None of that logic needs to change. The only problem is the names it goes through: the binding field inherited from `BaseActivity` is called `c`, and the timer's class is imported as `l`.

I'm renaming the shared binding field in `BaseActivity` to `binding` rather than adding a second accessor beside `c`. One name is less confusing than two, and every subclass has to follow anyway. So each use of `c.` in subclasses becomes `binding.`. Here that means the splash image, its layout params and the animator target. In the photo preview screen it covers the toolbar text, `setToolBarModel` and the recycler view calls. Other subclasses of `BaseActivity` probably touch `c` as well, and they still need a look so nothing is left on the old name. The import becomes `io.reactivex.Observable`, the class that owns `timer`. I'm deliberately leaving the other unclear names alone, such as `e()` and `e.a()`, since they aren't in scope.

The point of this is to run the screens under Robolectric through a small host that seeds ARouter's route cache and starts activities. A test should launch the splash activity and check that the image view takes the screen width. After the timer it should check that the app moves on to the main page. A preview test should check that swiping updates the selected position.